In the photo editor, the frames button does nothing: the frame gallery control is not hooked up, so tapping it opens no screen. Tapping it should open the frames (sticker) picker. A picked frame should then go to the recolouring screen, and from there back into the photo, so users can actually add frames.

Right now `showWebGalaryActivity1` is an empty static method. Its Javadoc says the click opens nothing because the web gallery screen is not joined yet. I'll have it call `startActivityForResult` on `Sticker` with a new request code, 888. Then I'll add a matching branch in `onActivityResult`, next to the existing ones such as 333 for emoji.

The recolouring screen, `StikerEdit`, takes a `sticker_path` extra. It returns the tinted PNG through ACTION_DASH rather than a result, so I start it with plain `startActivity` and not a second result request. The branch has to ignore a cancelled pick, a null intent and an intent without `sticker_path`, because those mean the user backed out. I'll also call `startEditLoad()` in setup, right after the emoji and texture lists. I should check what it loads and whether that order matters.

Tests should check three things. The click starts `Sticker` with request 888. An OK result carrying `sticker_path` starts `StikerEdit` with that same path. A cancelled or empty result starts nothing.